The enemy pool classes no longer build against the current physics library. The joint-count checks in each pool's getSailor no longer compile, so boats cannot be crewed or reused. The code needs to build again with the same crew-reuse behaviour as before.

Each getSailor in this pool decides whether a boat's crew is intact by counting its joints. The first check acts on any count other than 3: it clears the joints and tries to reattach parked sailors. The second check clears the joints and calls createSailor on any count other than 4. Both read the count through getJointList().size(). The joint list type returned by the body has probably changed to a collection that exposes its length as a public size field instead of a size() method, so those calls no longer compile.

I am switching to reading the size field. I am not converting or wrapping the list, because only the count is needed and the thresholds must stay exactly 3 and 4. The Large, Medium, XXL, XLPirate and XXLPirate pools use the same pattern with their own thresholds, so they need the same fix. clearJoints and any other code that walks the joint list still need a look. A test should check that a boat with exactly three joints skips the reattach step, and that any count other than four after that step clears the joints and creates fresh sailors.